Every Robolectric job test for the journey screens has to register FrameworkTabHost and its Spec as shadows, each in its own Config annotation. That repetition is noise and easy to forget in a new test. The tests should run without naming these shadows one by one.

Right now each job test, JourneyDetailsJobTest among them, carries a Config annotation with shadows set to FrameworkTabHost and FrameworkTabHost.Spec. It also imports both FrameworkTabHost and the Config annotation just for that. MyTrainJobTest, DeepLinkJobTest, TripSearchJobTest and the rest repeat the same lines. I want the tests to stop depending on these per-class shadow declarations, so I drop the annotation and the two imports that only serve it. I keep RobolectricTestRunner as the runner.

Dropping the annotation from every test only works if the tab host still behaves under Robolectric without being registered per class. Whatever makes that true lives outside these test files and the files that change alongside them, and it needs checking. A new test without the annotation should still reach the tab-based screens. The existing journeys should pass unchanged, so they pin down that nothing about the tab host's behaviour regressed.